When the ads server answers a request for the home-screen ad list with an empty list, or fails with a server error, the app still behaves as if ads arrived. The home-ads result reports success even though there is nothing to show. A failed ad-status check can also wipe out the ad settings the app already knows. Both requests should report "no ad" in these cases, and the last known ad settings should stay as they were. This matters because a bad or empty answer from the server must never lead to a crash or to a broken ad screen.

Today, `loadHomeAds` takes `response.body()` straight into the static `homeAds`, calls `setRandomBound(homeAds.size() - 1)` and reports `true`. A failed request has no body, so that call dereferences null. An empty list sets a bound of -1 and still reports success, and callers such as the interstitial screen then go on to `randomizeValue`. `checkAdStatus` has a similar flaw: it assigns a null body to `adCheck` and reports `true`, which overwrites the known state. The fix in the app is to report `false` in both cases. For the status check, `adCheck` should not be touched when there is no body.

I want a test that drives the real Retrofit path rather than a mocked `AdsApi`, because what matters is how real empty and failed HTTP answers come through. So I start a small in-process `HttpServer` on a free port. It answers `[]` on the homeads path and `{}` elsewhere, and a shared status holder lets me switch it to 500 partway through. `ApiClient` keeps its Retrofit instance in a static field, so I clear `retrofit` by reflection after setting the `ads.api.url` property. The client probably reads that property when it builds its base URL, so clearing the field forces a rebuild against my server. I then give the app a fresh `adsApi`. The callbacks arrive asynchronously, so each step waits with `TestMedia.waitFor` until the results list has grown.

The test should pin down three things. First, the empty list, the 500 on home ads and the 500 on the status check each yield `false`, in that order. Second, `adCheck` still reports custom ads as disabled afterwards. That relies on `adCheck` already holding a default before the test, which I should confirm. Third, the `finally` block has to undo everything. It stops the server, clears the property, resets `retrofit` so later tests build a normal client, and nulls the static `homeAds` so the next test's app starts clean.